The company setup record does not survive a save and load through its XML form. Text settings such as the site name or the order-ready SMS message are written exactly as typed. So a name like "Tom & <Jerry>" produces malformed XML that other readers reject or split wrongly. Two settings that are written, the VAT GL account and the time zone, are never read back and come back empty. Every written setting (dayStartTime is never written) should round-trip exactly, special characters included, and the output should be valid XML that a standard parser reads correctly.

Right now the XML constructor of CompanySetupInfo pulls each string field out with Utility.getElement and stores whatever text sits between the tags. toXml builds the document by plain concatenation. Its own comments admit the two problems: string fields go in unescaped, so an ampersand or angle bracket in a site name or SMS message yields malformed XML. And vatGlAccount and timeZone are written but never read, so they revert to empty after a round trip. dayStartTime is neither written nor read, and I am leaving that alone.

The cause of the first problem is simply that there is no escaping step on either side. The second is just two missing assignments in the constructor. Both break the round trip that callers expect: any setup that passes through XML loses its VAT account and time zone. And a site name with markup characters can corrupt the whole CompanySetup document for anything downstream that uses a real parser.

For the fix I want the helpers the project already uses for this job. Utility.translateSpecial escapes a value on the way into toXml. Utility.insertSpecial reverses it after getElement on the way out. That keeps the reader compatible with the existing getElement-based extraction. I could wrap values in CDATA or switch to an XML library. But CDATA would change the output shape every other record uses, and getElement's handling of it would need a look. I also considered escaping only the fields the comment names, siteName and orderReadySMSMessage. But any free-text field can hold these characters, so I am escaping every string field: SalesTaxCode, TenderSummaryAcct, QbClassExports, Country, ArchiveTime, VatGlAccount, the SMS fields, TimeZone and AccountingInvoicePrefix. Numeric and boolean fields stay as they are, since their toString forms cannot contain markup. I am adding vatGlAccount and timeZone reads next to where their tags are written, and I am rewriting the constructor's doc comment so it no longer claims those two are dropped.

Edge cases. A null string field: I still need to check how translateSpecial handles null, since concatenation previously printed "null". A missing element: whatever getElement returns for an absent tag now also passes through insertSpecial, and that should leave it unchanged. Escaping and unescaping must be exact inverses, so that a value already containing an entity-like sequence comes back as typed. That depends on the order insertSpecial applies its replacements, which I should confirm. The SMS credentials are still emitted in plain text, and the existing comment about that stays.

The sibling records built the same way, Choice, SummaryData and ValueAddedTax, need the same treatment so the whole setup export is consistent. Choice has its own missing Price and Price2 reads to fix as well. The timeZone comment mentions more than one parsing constructor. The change only touches the XML constructor, so whether the other constructor reads timeZone probably still needs a look.

The test should build a CompanySetupInfo with siteName "Tom & <Jerry>" and set vatGlAccount and timeZone. It should then check three things. A standard parser reads SiteName from toXml as the original text. Reading toXml back and writing again gives identical XML. And siteName, vatGlAccount and timeZone all come back equal. The existing checks on numbers and the SMS fields should keep passing.